NumericSerializer, like several sibling serializers, builds its descriptor from a `PluginSerialDescriptor` type that is not imported from kotlinx.serialization. It should build it from the library's own plugin descriptor type, the same way the other serializers in the project do. The wire format must stay the same.

Today NumericSerializer's static initializer creates the singleton instance and builds a descriptor named "Numeric" with two elements. It then adds "name" and "value" as required elements and stores the result in `descriptor`. The class already implements kotlinx's `GeneratedSerializer`, but the descriptor comes from `PluginSerialDescriptor`, which none of the kotlinx imports supply. I will use kotlinx.serialization.internal's `PluginGeneratedSerialDescriptor` with the same constructor arguments: serial name, serializer instance and element count. It offers the same `addElement(name, optional)` calls, so the serial name, element order, indices and optional flags all stay the same.

I am not writing a local wrapper class, because the library already ships the descriptor that generated serializers expect. The other serializers need the same swap, and UrlSerializer and FiscalizationDtoSerializer also need their unclear interfaces (`pdi`, `ClassSerializer`) replaced with `GeneratedSerializer`. Anything else that still refers to `PluginSerialDescriptor` needs a look. A test should check that the descriptor's serialName is "Numeric" and that it has two required elements, "name" at index 0 and "value" at index 1. It should also round-trip a NamedFloatValue.